The message-tab test is flaky and can fail in confusing ways. It clicks the "本周影讯" message only if that row happens to be on screen. If the row is off-screen, nothing is clicked, and the test later fails with a message about a missing detail page that has nothing to do with the real cause. The test also never checks that the row shows the right title and text.

The login step is a further problem. It lives inside the messages test, is tied to one fixed account, and the web tests reach into the messages test to use it.

I want the news message found wherever it sits in the list, its row checked, and then clicked. Login should be a shared helper that takes the account's phone number and password.

Right now `messagesShowAndTheUnreadMarkGoes` first waits until the box's texts contain "新人红包已放入卡包". That only proves some messages arrived, not the one I want. It then waits for the unread mark to go and for the pull header to settle. After that it loops over `list.getChildCount()` and clicks any attached child whose texts contain "本周影讯". Children are only the rows the RecyclerView has laid out. If the news message sits below the fold, the loop clicks nothing, and the failure shows up in `started(main, MessageDetailsActivity.class)` with no hint why. If two attached rows matched, it would click both.

The adapter is the thing that knows every item, so I look there instead. I cast `list.getAdapter()` to `MessageAdapter` and scan `getItem(i).getFlagTitle()` for an exact "本周影讯". The index goes into a one-element array so the `ticking` lambda can set it, and the wait ends when an index is found. This also replaces the old red-packet text wait as the signal that messages loaded, and it is tighter, because it waits for the exact item the rest of the test needs. The mark-to-go wait keeps its place after it.

With the index in hand, I call `scrollToPosition` and wait for `findViewHolderForAdapterPosition(index)` to be non-null. I fold this into the existing settle condition: the next scheduled main-looper task is either absent (time 0) or more than 100 ms past `SystemClock.uptimeMillis()`. Scrolling needs a layout pass on the main looper, and the pull header's animation posts tasks too, so one combined wait covers both. Two separate waits could let one undo the other.

I considered two other approaches. One was invoking the adapter's click handling directly. The other was keeping the visible-children loop and adding a scroll. I rejected the first because the test should go through the real row view. I rejected the second because it still guesses at which rows are attached. Taking the row from the view holder gives me one exact view. I assert its texts contain both "本周影讯" and "《星际归途》IMAX热映", which checks that binding shows the title and the body, and then I call `row.performClick()`. After that the test still checks the broadcast from `NoticeCenterUtil.getMessageStatus`. It also still checks that the detail page loads the backend's `/act/news/index.html`.

The login helper moves into `TestSupport` as `logIn(phone, password)`. It has to do what the current static method does: build `LoginActivity`, fill `R.id.telphone` and `R.id.login_password`, click `R.id.bt_login`, and wait for the activity to finish. That helper still needs writing there. The three tests in this class and the two in `WebTest` then call it with "13800138000" and "abc123". `WebTest` keeps using `MessagesTest.start`, `tab` and `started`, so those stay. Here the `EditText` and `LoginActivity` imports go, and `MessageAdapter` and `Arrays` come in.

The case I must handle is the news message being absent from the adapter. The find-by-title wait then times out with the message "the messages", which points at the real cause. If scrolling never produces a holder, the settle wait fails with its own description instead of a null-pointer crash. The test should pin down the order of events: the unread mark appears, then the list holds the news item, then the mark clears, then that exact row shows its title and text, and clicking it opens the news page.